The BTC block on the home screen stays empty. Chart points arrive over the socket, get sorted, and are never drawn. The live index price and 24-hour change are worked out, including the up/down colour and sign, but never reach the screen. The home screen also never opens the socket itself, so it depends on something else having connected first. On top of that, the home module no longer compiles against the current singleton accessors and the base fragment's event callback signature. The home screen should connect on its own and show the live trend chart, price and change.

Right now the chart handler sorts the incoming models by timestamp and builds parallel `timestamps` and `prices` arrays, then drops them. The `/price/chart/btc` subscriber parses the message and picks a colour and sign (green and "+" in the else branch), and then does nothing with them. So the UI never changes, even when data is flowing. On top of that, the fragment only subscribes from onResume and on the WS_OPENED event, and nothing here starts the connection. If no other screen connected first, no WS_OPENED event ever comes.

The fix has three parts. After `resetSubscriptions()` in setup, I call `WsManager.instance.connect()`, so the existing WS_OPENED path in `receiveEvent` does the subscribing. The sorted arrays go into the `BtcPriceTrendChart` at `R.id.lineChartView` via `setData(timestamps, prices)`. The btc topic then writes `priceModel.currentPrice` into `tvIndexPrice`, and sets `tvQuoteChange` to the sign plus `twentyFourRange` plus "%" in the chosen colour. The fragment has a `binding`, but I look these views up with `requireView().findViewById`. They are probably not exposed as direct binding fields, and a lookup keeps the change small. If the binding does expose them, switching to it later is an easy cleanup.

The rest is compile fallout from changes elsewhere. `WsManager`, `GlobalInstance` and `ApiClient` now expose an `instance` property in place of `getInstance()`, so every call site moves over. `HomeRepository` is being updated the same way, and other modules probably need the same sweep. The base fragment's `receiveEvent` now takes `Event<Any>` rather than `Event<Any?>`, so the override has to match. I need to check that nothing in the override relied on the payload being nullable.

There are a few edge cases. `requireView()` throws if a message lands after the view is destroyed. The subscriptions are observed on the main thread, so what matters is whether they are disposed in time. `resetSubscriptions()` handles resubscribing, but I still need to confirm that teardown disposes them when the view goes away. The setup path may also run more than once, so I should check whether `connect()` guards against an already-open or connecting socket. Without that guard we could open duplicate connections and get duplicate WS_OPENED resubscribes.

A test should pin down four things. The chart receives arrays sorted ascending by timestamp, with prices aligned to them. The price text equals `currentPrice` exactly. The change text is the sign followed by `twentyFourRange` and "%", in the matching colour. Opening the home screen with no prior connection still ends with both topics subscribed once.